FavouritesFragment holds its database handle with an unclear type named x_2, imported from io.realm, instead of the library's public Realm class. This makes the code hard to read and keeps it tied to a name that is not the library's documented API. The fragment should declare and import the handle as Realm, matching the sibling adapters and fragments.

Right now FavouritesFragment imports io.realm.x_2 and keeps its realm field typed as x_2. Next to it are a BusinessCacheHelper and a ListView, and whatever opens and closes that field depends on its declared type. The name says nothing about what the field is. The same pattern appears across the related files. FavouriteListAdapter, BusinessMultistoreAdapter, RecommendedProductAdapter and CartFragment all hold x_2 fields, AnnouncementAdapter uses an x_2 local variable, and some also use c0_2 or j0_2 where RealmList and RealmResults belong. I am switching those to the library types in the same pass, so this fragment should match them.

Here the fix is small: change the import to io.realm.Realm and type the field as Realm. I will leave the field's name and behaviour alone. The main risk is in the parts of the fragment I am not touching. If any of them call single-letter methods on x_2, those calls will not compile against Realm and need a look. A clean compile plus opening the favourites screen should be enough to confirm the change.